The native ad code refers to the ad type through an unclear short name, c.e.b.a.a.u.k, with a callback method m and a cleanup call a(). That makes the collector, the shared registry list and the binding paths hard to read and maintain. The same ads should be handled under their real, readable SDK types.

NativeAdCollector implements k.a_2, and its single method m(k) appends each loaded ad to AdRegistry.getInstance().nativeAds. The name k gives no clue what it is. Reading the usages, it is the unified native ad: AdBinder binds it into a UnifiedNativeAdView, and MainActivity calls a() on each entry before clearing the list. So I'll make the collector implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). Behaviour stays the same: every ad it receives still goes into the shared list. The method must match the SDK's interface name exactly, or the listener won't compile.

The element type has to change everywhere at once, or the code won't compile. That covers AdRegistry.nativeAds, AdBinder.bindNativeAd, both list adapters, ThemeFragment, AddWidgetFragment, and MainActivity, where a() becomes destroy(). Whatever loader registers NativeAdCollector.INSTANCE probably needs a look too. There is no real logic to test here. A useful check is that a loaded ad ends up in the registry, and that exit cleanup calls destroy() on each ad before it clears the list.